The lazy vertical list helper sits in `ComposeWidgets2`, a vague catch-all holder. That name says nothing about what the class holds, so the helper is hard to find. Every list screen should call the helper from a holder named for lazy lists. Rendering must not change.

Both list screens in `WordBookComposables` build their content lambda, remember it, and pass it to `ComposeWidgets2.lazyColumn`. The first screen passes a padding of 12 horizontal and 8 vertical plus a spacing spec. The second passes only the background modifier. Many other screens make the same call: the joke list, the review screen, the stats screen, search results, the mistake book, and others. The problem is naming, not behaviour. `ComposeWidgets2` is a grab-bag name. I want the helper to live in `LazyLists`, so call sites read clearly and the helper is easy to find.

I am only changing the owner of the call. Every argument stays exactly as it is, including the trailing changed and default bitmasks such as 24966/490 and 0/510. Those must still match the helper's parameter list, so I have to confirm `lazyColumn` keeps the same signature after it moves. I considered keeping a forwarding shim in `ComposeWidgets2`, but that leaves two entry points. I would rather update every caller in one pass and then confirm that no other references to `ComposeWidgets2.lazyColumn` remain. Testing mostly comes down to the build compiling. A UI check could also confirm that the word book list keeps its padding and spacing.